In NotificationHelper, the local variable in the activity branch is named `actionIntent`, yet it holds the intent from `IntentFactory.createActivityIntent`. The name suggests a notification action intent, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

In the else branch, the code builds an intent with `IntentFactory.createActivityIntent(activity)`. It puts the alert's bytes under "aa" and sets "fn" to true, then wraps it with `PendingIntent.getActivity` using `alert.getId()` as the request code. The local is called `actionIntent`, but nothing here is a notification action; it is the activity intent. The other branch uses a service pending intent built from `alertIntent`, so the current name blurs which intent goes where. I'll rename it to `activityIntent`, which matches the factory method and the `getActivity` call.

This is a pure rename inside one branch. The extras keys, their values, the request code and the flags argument of 0 all stay the same, so the resulting PendingIntent is unchanged. The variable is local, so nothing outside this method needs to change, and no other file does. No new test is needed; existing behaviour tests should pass as they are.